The last-activity entity keeps its twenty timestamps in a type named `i_2` from package `xi`. Its members `w`, `D()` and `A` are unclear names, and the type does not match the rest of the storage layer. The shared converters and the DAO now read and write `org.threeten.bp.OffsetDateTime`. The entity's getters feed straight into `offsetDateTimeToString`, so it has to hold that same type. The entity should keep its meaning: each old value starts at the earliest possible moment, each new value starts at "now", and each "has changed" check stays true exactly when the new value is later.

Right now `LastActivityEntity` holds ten Old/New pairs, all typed as `i_2`, and a `Long` id. The old fields default to `i_2.w`. The new fields default to a fresh `i_2.D()` call at each construction. Each `has…Changed` method calls `A` on the new value and passes the old one. The names are unclear. Going by the doc comment and by how the fields are used, `w` is probably an earliest-possible sentinel, `D()` the current time and `A` a strict "is after" comparison. I treat that as the behaviour to keep.

The need comes from the neighbouring code. `TmdbConverters` now takes and returns `OffsetDateTime`. It parses with `OffsetDateTime.FROM` and formats with `ISO_OFFSET_DATE_TIME`. The DAO binder passes values such as `getShowCollectionOldLastUpdate()` directly into `offsetDateTimeToString`. If the entity keeps `i_2`, those calls no longer type-check.

I could leave the entity alone and add a second set of converters for `i_2`, or bridge the two types with an alias. Both would keep two names for one concept and leave the unreadable members in the one class where the change-detection logic lives. Using `OffsetDateTime` directly, with `MIN`, `now()` and `isAfter`, makes the intent readable. It also lets the entity use the same converter path as every other timestamp column.

The receiver order must not change: `isAfter` is called on the new value and the old value is the argument, as the comment warns. `isAfter` is strict, so a new timestamp equal to the old one reports no change. `isAfter` also compares instants. Two values that show different clock times in different offsets but mark the same moment are not "after" each other.

With the defaults, a freshly built entity reports every category as changed, because `now()` is after `MIN`. That matches what I take the current default behaviour to be. I still need to check that `OffsetDateTime.MIN` survives a round trip through `offsetDateTimeToString` and `parseOffsetDateTime`. Its year is extreme, and I am not sure the ISO formatter and parser handle the signed, wide year field both ways.

Equality covers the id and all twenty timestamps. `OffsetDateTime.equals` compares the local date-time and the offset, not just the instant. Two entities holding the same moment in different offsets would therefore compare unequal, so `equals` and `hashCode` need a look. The DAO reader also needs a look, since it builds entities from parsed strings. So does any caller that constructs this entity or reads its fields, because they may still refer to the old type.

Tests should pin the following down:
- A default-constructed entity has every old field equal to `OffsetDateTime.MIN`, and every `has…Changed` returns true.
- Setting a new value equal to its old value makes that check false.
- Setting a new value one instant later makes it true.
- Swapping the pair makes it false, which catches accidental reordering.
- Each of the ten pairs is wired to its own fields, since a copy-paste slip there would go unnoticed.
- Writing an entity through the converters and reading it back gives an equal entity, including the `MIN` defaults.